The public SDK entry points, such as DCVirtualCurrency.paymentSuccess, expose parameters named paramString1, paramString2, paramDouble and so on, with locals like localHashMap. Integrators reading signatures or IDE hints can't tell which string is the order id, the IAP id, the currency type, the pay type or the level id. It is easy to pass them in the wrong order, and that silently corrupts reported payment events. The parameters and locals should carry meaningful names that match the event keys they feed. Behaviour, argument order and reported data must stay exactly as they are.

Today paymentSuccess takes six positional arguments with generic names. It returns early with an error log if the SDK isn't initialized. If the amount is zero or negative, it logs and sends a "fail" debug report. Otherwise it fills a HashMap with currencyAmount, currencyType, payType, paymentTime, iapId, levelId and orderId, skipping empty optional strings. It then adds account and role data, reports "_DESelf_Payment", sends a "succ" debug report, uploads, and records a monitor stat. The body already shows what each parameter means, because each value goes into a map key. The names hide that from callers.

I'll rename from that mapping. paramString1 goes into "orderId", so it becomes orderId. paramString2 becomes iapId, paramDouble becomes currencyAmount, paramString3 becomes currencyType, paramString4 becomes payType and paramString5 becomes levelId. I'll rename the map to keyValues, the same as in DCRole, DCItem and DCLevels, which are being renamed the same way. This keeps the SDK consistent. I'll only rename, with no wrapper objects and no reordering. Java call sites pass arguments by position, so existing integrations keep compiling and keep working.

Since this is meant to be behaviour-neutral, I need to be careful with the two Logger.reportDebug calls. The order there is orderId, the amount boxed as Double, currencyType, the integer zero, then payType. A slip there would change the debug output without any compile error, because orderId, currencyType and payType are all Strings. Likewise each map put must keep its key paired with the same value as before. The iapId and levelId checks have to stay conditional on non-empty strings. The amount check stays `<= 0.0D`, even though the log message says "currencyAmount<0". I'll leave that text unchanged.

The other methods in this class, and the other public classes with generic parameter names, probably need the same pass. That way the SDK reads uniformly. I should check whether any generated API docs or sample code quote the old names. Java parameter names aren't part of the binary interface, so no caller needs to change.

A test should call paymentSuccess with distinct values for every argument and capture what EventReporter.reportEventWithParams receives. It should check that each key holds the matching argument. It should check that iapId, levelId, orderId, currencyType and payType are left out when empty, and that paymentTime is present. A second case should pass a zero amount and confirm that no event is reported and that the fail debug report carries orderId, currencyType and payType in their usual positions.